On the data pages, choosing a filter (shop scope or order type) should reload both pages from the address the server handed out, with the new filter applied. Today a filter has no server address to build its reload from. The ask is that filtered reloads point at the right page.

Today onGetAllURLSuccess and onDltGetAllURLSuccess take the server-supplied URL, append "?shopId=-1" and a timestamp, store the result in load_url, and call initWebview. The bare address is never kept. When the user later applies a filter, the page has to build a new query, with a shopId of -1 or the current shop and a filterOrderType, on top of the base address. preUrl looks like the field meant to hold that base, but these callbacks never set it, so a filter has nothing correct to start from.

The fix is to assign preUrl = url in both callbacks before building load_url. Parsing the base back out of load_url would be fragile because of the timestamp and query text. The filter path that reads preUrl still needs a look to confirm it appends shopId, filterOrderType and time in that order. A test should check three things after the server returns an address and a filter is applied. The all-shops page reloads with shopId=-1 and the chosen filterOrderType. The own-shop page reloads with the current shop id. The pager switches to the all-shops tab.